When a drawer is closed with a counted deviation, the closing difference is booked only as a cash payment on a closing-difference slip at the back-office register. The slip has no position, so the Z report and the accounting, which look for the close system product among slip positions, never see the difference. The deviation should also appear as a position of the close system product on that slip, so that those reports pick it up. The drawer close test should cover this by setting up a close product and checking the position.

Today bookClosingDifference in the Close function library looks up the back-office register of the drawer's store and the cash payment method. On the first currency whose counted cash deviates from the expected amount, it creates a slip with status CLOSING_DIFFERENCE, tied to a register-drawer period at the closing time. The deviation is then booked only as a cash payment on that slip. The drawer analysis reads payments, so it sees the difference. The Z report and the accounting read slip positions and recognise the close by its product, so a slip with no position is invisible to them. On the accounting side, the comparison in Accountui also matches the close id against the system product's own id when it should match the underlying product's id. That needs fixing at the same time, or the new position still would not be grouped as "Z".

My plan is to resolve the close system product type through PosBase.systemProductTypeClose and take its first system product. I then add a slip position for that product using the existing addSlipPosition helper, with the zero tax for the store's country and the tax set to 0.0. A closing difference is not a sale, so it should carry no tax. I am not inventing a separate booking path for this. The position simply sits on the slip that already holds the payment, which keeps payment and position consistent.

There are edge cases. If the type is missing, or it has no system products, there is nothing to post against. I will treat that like a missing register or cash method: log a warning naming all three prerequisites and book nothing, rather than leaving a payment without a position. The position amount has to match the deviation the payment records, for each currency that deviates.

For the test, CloseDrawerTest currently sets up no close product. I will create an MproductDto with sku "CLOSE" and a SystemproductTypeDto named "close" holding a SystemproductDto for it, and save both. I also need to check that this name is what systemProductTypeClose actually looks up. The test should then assert that the first position on the payment's slip references the close product's id and that its amount is 18.0, alongside the existing status, drawer-time and register assertions.